The generated GraphQL model converters create fresh builders through a factory method called just `a`. That name tells a reader nothing. Beside it sits `newBuilderFromTree`, which is clearly named, so the two branches of each copy path read unevenly. The fallback call should have a descriptive name in every converter. Readers would then see at a glance that it makes an empty builder of a given type name. Behaviour must not change.

Each copy path in these models checks whether the source is a valid `Tree`. If it is, the code calls `graphQLTreeBuilderFactory.newBuilderFromTree`. If not, it calls `graphQLTreeBuilderFactory.a(typeName, BuilderClass)` and then copies the fields one by one. In this file the call creates the "NativeTemplateScreenQuery" builder, and string getters are copied only when non-null. The name `a` is unclear and hides that this branch starts from an empty builder. I plan to rename the factory method to `newEmptyBuilder`, which pairs with `newBuilderFromTree`. I also update every call site, here and in the avatar editor, avatar delete and native template core models. I rename rather than add a wrapper around `a`, so that only one name remains for the operation.

The arguments and the cast through `Object` stay exactly as they are, and so does the copying that follows. The factory declaration and any callers in files I haven't checked still need a look. A build has to confirm that no `a(String, Class)` call is left. Tests should pin down that converting a non-tree source still yields a builder of the right type name. They should also check that null fields stay unset while primitives are always copied.